The hip hop drum screen decides between a native banner and a native ad view by reading an old config flag, while other screens are moving to the shared banner flag. This screen should follow the same remote flag so that ad behaviour stays consistent across the app.

Today the screen reads `AdManager.config` into `adSettings` and checks `nativeBannerFlag`. If that flag, once trimmed, equals "1", it calls `loadNativeBanner` with "SMALL". In every other case it calls `loadNativeAdView`, and that includes a null config or a null flag. Other screens are switching the same check to `bannerFlag`: the kick, party and smart drum screens, the recording list adapter and the beat maker, plus the acoustic and drum pad screens, which used `nativeAdType`. So this screen has to read `bannerFlag` too, or it will drift from the shared flag.

I'm keeping the guard structure, the "1" comparison, the "SMALL" size and the fallback exactly as they are. The only change is the field name. The mixed use of `adSettings` and `AdManager.config` in one condition reads oddly, but both hold the same reference here. Whether `nativeBannerFlag` is still read anywhere else still needs a look.

A test should pin three cases. A `bannerFlag` of " 1 " picks the native banner. A null config or flag falls back to the native ad view. A "0" value also falls back.